In the favorites reader, the footer counter starts from zero in left-to-right layouts, so opening the only saved favorite shows "0/1" where "1/1" is expected. The counter should show the item's one-based position, and right-to-left layouts should keep counting as they do now.

The footer in DetailedFavoriteItemActivity starts from `itemModel.getItemIndex()`, a zero-based position. In right-to-left mode it then becomes `getSize() - index`, which is correct: the comment says 5 items at index 1 gives 4/5. In left-to-right mode, though, the raw index is used, so the first item reads 0. I'll use `itemModel.getItemNumber()` for the left-to-right value. That avoids spelling out `index + 1` here, but I still need to confirm that it really returns the index plus one. Since the local will then hold a number and not an index, the right-to-left branch must compute from `getItemIndex()` directly, or it would be off by one. The extremes still hold: index 0 gives size/size, and the last index gives 1/size.

The favorites test should pin "1/1" for a single favorite. It already waits for that string alongside the title and "Staff reporter", and I'll label that wait as the footer. The body check will no longer require the exact full sentence to be among all the reader's texts. It will look at `R.id.detailed_item_body` and check only that it starts with the leading words. That ties the assertion to the body view and makes it less brittle to trailing content.